In the cloud backup screens, two failures go unhandled. If the Drive file picker cannot be opened, the exception from starting it is not caught, and whatever waits on the picker is never told. Also, reading a local backup file leaves its input stream open when the read succeeds or fails. Both should be fixed: a picker that cannot open should fail the pending open-file request, and the file stream should always be closed.

In BaseCloudActivityV3, the continuation on the IntentSender task calls startIntentSenderForResult(task.getResult(), 1, null, 0, 0, 0) directly. That call can throw, either because task.getResult() rethrows the task's own failure or because the sender cannot be launched. The exception is then swallowed into the continuation's returned task, which nothing probably observes. openFileSource is never completed, so a caller waiting on it hangs. I plan to wrap that call in a try/catch and pass any Exception to openFileSource.setException. Catching broadly is deliberate, since both causes should surface the same way. I should check that nothing else completes openFileSource on this path, because a second setException would throw.

readFileBytes opens a FileInputStream and never closes it, on success or on an IOException from read. A try-with-resources around the stream fixes both cases. The ByteArrayOutputStream can stay unmanaged because it holds no resource. The chunked 1 KB read loop and the returned bytes stay the same. A test should make the picker launch fail and assert that the open-file task fails rather than hanging.